The hub test only checks that a message notice lands the hub on the messages page, and that page still shows the same two rows it already had. It never proves the list is fetched again when the notice arrives. A hub that switched tabs but kept showing stale messages would still pass. The test should show that a message arriving on the server before the notice appears once the hub reopens on the messages page. It should also tidy the repeated message-seeding code so other tests can add messages the same way.

Right now `hubOpensOnTheSignCenterShowsTheUserAndLeadsToSettingsAndMessages` calls `hub.onNewIntent` with `ContractTabKeys.INTENT_TYPE` set to 1. It asserts that `viewPager_main` and `bottom_navigation_bar` are on position 2. Then it counts 2 rows in `rv_msg`. The server state has not changed by then, so those 2 rows could be a list that was never refreshed. The check is too weak to catch a missing reload. A later test already seeds messages into `OnceData.current.messages` under a lock on `StubServer.get().state`. It builds `OnceData.Message` objects inline with `mobile`, `beginTime`, `msgTitle` and `content`.

I'll pull that inline seeding into a static helper that takes a time and a content string. It fills in `PHONE` and the "提醒" title and adds the message while holding the same lock. The later test then becomes two helper calls: today with "今天" and yesterday with null content. Its ordering and the 4-row expectation stay as they are. This is better than copying the loop into a second test, and the lock keeps the stub server's list from being changed while the server reads it.

In the hub test, I first wait for the message fragment to show its 2 rows. That way I know the first load is done before the new message exists, and the reload is what I'm measuring. Then I add one message stamped `now(0)` with null content and send the notice intent. After that I expect 3 rows. Null content is still a valid row, as the other test shows with its yesterday message. The later check that a plain intent goes back to position 1 stays. One thing to keep in mind: `rows` probably polls until the count matches. So the 3-row check can only pass if the hub actually fetches the list again after the notice.